The compliance checks call into the base check class, LintUtils and the project object through names that no longer line up. These include the periodic timeout call, the ancestry tests, hit reporting and the waiver lookup. Check_R_1011 should use the current names so it builds and keeps flagging illegal constructor calls on the UVM IEEE abstract classes exactly as before.

Check_R_1011 visits HID references to constructor calls on the UVM IEEE abstract classes. It calls run3() to stay within the time budget. It returns early when the holder class derives from uvmVregFieldClass or uvmRegClass, which it tests with LintUtils.isDerivedFrom. Otherwise it reports the call site through createHidHits. Its waiver helper goes through project.getWaivers().isWaived. The other checks being updated at the same time spell these operations in several ways: isDerivedFrom, isSubclassOf and extendsClass for ancestry, and run3 or checkCanceled for the timeout call. They are all moving to a single set of names: checkTimeout, LintUtils.hasAncestor, addHits and project.getProjectWaivers().isPathWaived.

I am applying the same renames here and leaving the logic alone. The early return for the vreg-field and reg holder classes stays, the message text stays, and so does the order of the waiver test, the timeout call and the element cast. I am not adding local wrappers that keep the old names, because that would keep the split API alive. I still need to check that hasAncestor treats a null ancestor class the same way isDerivedFrom did, since these classes may be absent from a project. A test should confirm that direct construction is still flagged with the same message and that construction from vreg-field and reg subclasses is still not flagged.